Several Robolectric tests repeat the same login steps: open the login screen, type phone and password, tick the terms checkbox, tap login. Each copy must be edited whenever the login form changes. Tests should be able to submit arbitrary credentials in one step, so the duplication goes away.

Today AppTestBase has logIn(), which starts LoginActivity, types the hard-coded demo phone and password, ticks terms_condition_checkbox and clicks logintxt, then expects MainActivity. Tests needing other credentials or another outcome cannot use it. That covers LoginTest's wrong-password and blocked-user cases, ProfileTest's login after account deletion, and SignupTest's login as the new user. So they copy those five steps by hand.

I'll pull the form-filling part out of logIn() into a protected static helper on AppTestBase. It takes a phone and password and returns the LoginActivity, so callers can still call nextStarted(login) or wait for toasts and dialogs. logIn() then calls it with the demo credentials and keeps its MainActivity assertion. Putting the helper in the base class serves all three test files. The step order must stay exactly the same, and the helper must not assert what happens after the click, since callers expect different results. The existing tests pin the behaviour: wrong-password toast, blocked dialog, "User not found", and a successful signup login.